The voucher step of checkout and the shopping basket cannot be told from outside to redraw themselves. When the cart changes elsewhere, such as a quantity adjustment, both screens keep showing stale content until they are reopened. Host code needs a way to refresh them on demand.

Today VoucherInputFragment rebuilds its list only through populateCart, which is private. Its needsReload flag, which lets the cart load only on the first onResume, is private too. So a parent or coordinating screen cannot force a redraw or reset that flag after the cart changes. ShoppingBasketFragment has the same limit on redrawing, though its needsReload is already public. I am exposing a small public refreshViews on each fragment, mapped to populateCart and buildItems respectively, and making VoucherInputFragment's needsReload public. That way callers use the existing rebuild paths and I add no second one. I am not adding a broader observer, because the list-building logic already exists and only needs a way in. In the basket I also expose the view model and add quantityAdjusted and awaitingUpdate flags for the coordinator.

Other things shift along with this. The error object now exposes message, not errorMessage, so the error observer must read that field. The row items take title, not heading. Every place that builds these items or reads these errors probably needs a look.

A test should pin down three things. Calling refreshViews clears the adapter and rebuilds it from the current cart. Setting needsReload from outside controls whether onResume reloads. Errors still surface through showError and hide the spinner.